The Osaekomi panel builds its titled border with bare numeric arguments (0, 0) for the title's justification and position. A reader cannot tell what those numbers mean. The call should state its intent with the named TitledBorder values, matching the cleanup of magic numbers across the other panels. The border should look exactly as it does now.

In OsaekomiComponent the TitledBorder around the label panel is created with the line border, the "Osaekomi" title, two literal zeros, and the small sanktions font picked by mode. Those zeros mean "default" for justification and position. That only holds because both Swing constants happen to be 0, and nothing in the call says so. The same pattern sits in the settings frames and the version dialog. The control panel even passes DEFAULT_JUSTIFICATION where a position belongs, which works only because the two values are equal.

I'll use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, each in its proper slot. I won't switch to a constructor that omits the arguments, because this one is needed to pass the font. The two constants are both 0, so behaviour is identical. The black-background title colour logic stays as it is. No test is really needed. At most, a test could check that the border's getTitleJustification and getTitlePosition still return the defaults.